DispositionCCFSource is hard to use correctly. Its source kind is a bare int, and its constructor takes an untyped Object whose value never reaches cavId. Callers cannot tell what to pass, and the cavId getter's value stays unset. The class should carry typed, meaningful fields, and its constructor should fill them.

Today DispositionCCFSource stores its kind as an int `type` and has an extra `Object arg1` field. The three-argument constructor copies its second argument into arg1, so cavId is never set through the constructor even though the class declares it. Nothing in the class explains what arg1 means. Other value objects nearby, such as DispositionCCFFullValue and CustomResourceValue, have the same leftover argN fields and are being cleaned up in the same way. I want this one to be consistent with them: typed parameters that land in the real fields.

I'm replacing the int with a DispositionCCFSourceType enum, which I'll need to create if it doesn't exist yet. I'm dropping arg1 and making the constructor take (type, Long cavId, constantValue). The type of getType changes from int to the enum, so every caller comparing against int codes or calling the old constructor has to be updated. Any serialization that depends on the int form needs a look too. A test should check that the constructor fills type, cavId and constantValue, and that getType returns the enum constant.